ApiClient's timeout setup calls a null-check helper with an unclear one-letter name, `Intrinsics.g`. It should call the Kotlin runtime's null-check by its real name, so the class compiles against the Kotlin standard library and the code says what it does.

Right now ApiClient sets `timeUnit` to `TimeUnit.SECONDS` and passes it to `Intrinsics.g(timeUnit, "unit")` before computing the 20-second connect, read and write timeouts. The name `g` is unclear. The file has no import for `Intrinsics`, so it probably does not resolve to anything in `kotlin.jvm.internal`. The intent is plainly a parameter null check labelled "unit". I am switching to `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the call or writing a local helper, because the same convention holds across the codebase: LogSink, ForwardingSink, InputStreamSource and ErrorMappingCallback get the same treatment, with `b` becoming `checkExpressionValueIsNotNull` and `k` becoming `throwNpe`.

Behaviour should not change here. `timeUnit` is a non-null constant, so the check always passes and the timeouts stay at 20 seconds. Several other files only gain the import, so their later uses of `Intrinsics` still need a look. A test should confirm that ApiClient builds and that the configured timeouts equal 20 seconds in milliseconds.